In the general recycler list, a news item with no thumbnail (empty or a single space) is shown through its first package item. When that news item has no package items at all, the row is never bound and can show stale or blank content. It should fall back to showing the news entry itself.

In the holder's update, a News whose getThumbnailUrl is empty or " " takes a branch that looks up the first package item. When one exists, it is bound via super.update(position, object1, row), so clicks and images come from that item. When none exists, the inner condition fails and nothing is bound. In a recycled view that leaves the previous row's image, type icon and click target in place. The thumbnail-present branch already clears typeIcon and binds the news object itself.

The fix I want is an else on the inner check that does the same as that outer branch: clear typeIcon with setImageDrawable(null) and call super.update with the news. That keeps the two fallbacks consistent rather than inventing a placeholder. I'll also update the method comment to say "if any". A test should bind a thumbnail-less news item with no package items after a row with content, then check the type icon is cleared and the bound object is the news.